The test helpers have several copies of the "collect visible texts under a view" routine: StudyScreens has one, DashboardJobsTest has one, and AppHost has an activity-only version. Tests should use one shared helper that accepts any root view, such as a page, widget or dialog window, so the copies stop drifting apart.

StudyScreens.texts walks a view tree. It skips views that are not shown and appends each non-blank TextView's trimmed text plus a newline, recursing into ViewGroup children. AppHost.texts(Activity) already does the same walk from the activity's decor view through its own collect. DashboardJobsTest probably carries a third copy, since QuestionnaireJobsTest calls it for a widget. The logic lives in AppHost, so I'll give AppHost an overload taking a View root, make the Activity version delegate to it, and delete the StudyScreens copy. That copy was package-private, and moving it to a public shared place is the point.

Every caller has to switch over: StudyScreens.tap's failure message, FlashcardJobsTest, CustomQuizJobsTest, QuizJobsTest (including the dialog decor views), and QuestionnaireJobsTest's dashboard widget check. DashboardJobsTest's own copy probably gets removed too. I should check that AppHost's collect matches the removed version exactly, including the isShown filter, trimming and newline separator. Assertions like the "Correct\nView Question\nYour Answer" substring and the widget endsWith check depend on that format. The existing tests serve as the regression check.